When the camera service refuses to open the camera, whether through an access error or a rejected camera id, the camera-opening lock is never given back. A later attempt to open or close the camera then waits on it and fails or hangs. A refused open should still report failure, and it should leave the lock free so the camera can be closed or opened again.

CameraOpener takes a permit from preview.cameraLock with a 2500 ms tryAcquire and then calls manager.openCamera. Today the permit comes back only through PreviewStateCallback. When openCamera throws CameraAccessException or IllegalArgumentException, no state callback ever arrives, so the permit is lost. A later open times out with "Time out waiting to lock camera opening." Anything else that needs the lock, probably closeCamera, is stuck as well. The fix is to release the permit in those two catch blocks, before the toast and finish or the onResult(false) report. I am keeping the release in the catch paths rather than moving it into a finally block. A finally would also run on a successful open and release the permit twice, once there and once when PreviewStateCallback fires. I am leaving the NullPointerException path alone for now. I also need to update the comment on the acquire so it names the new release points.

The test should use a CameraManager shadow whose openCameraDeviceUserAsync throws IllegalArgumentException. It should check two things: the callback reports false, and cameraLock can be acquired again within a few seconds.